The location description screen opens the soft keyboard through an input helper that lives in the core base utilities, while other screens probably use a shared keyboard helper. Keyboard handling should go through one common utility so behaviour stays consistent and the older helper can eventually be retired.

Right now KLLocationDescFragment sets a length filter of 20 on mEditDesc and then calls InputUtils.showKeyboard(mEditDesc) from app.core.base.util. The fragment's own behaviour is fine; the problem is the dependency. It reaches into a core base helper for something that belongs in the general keyboard utility in app.util. I'm switching the call to KeyboardUtils.showKeyboard, passing the same EditText, and swapping the import to match. I'm not rewriting the focus-and-show logic inline, because that would copy code a shared helper already handles.

The filter setup and the rest of the fragment stay as they are. I still need to check that KeyboardUtils.showKeyboard takes a View or EditText and does the same thing, meaning it requests focus and shows the IME, possibly posted until the view is attached. Other callers of InputUtils elsewhere probably move over the same way. A quick manual check should confirm the keyboard still appears when the fragment opens.